The home screen pops up a "how do you like the app?" rating dialog, plus a Play review request, when it comes back to the foreground. A launcher is resumed all the time, so the prompt interrupts people at the moment they just want their home screen. The home screen should stop asking for a rating as it resumes. The in-app update check on resume should keep working as it does now. The review flow should still store the sentiment correctly when a rating is picked, and the tests should reflect the new behaviour.

Right now `Launcher` holds `reviewHelper = LifecycleHelper(this)`, documented as running the sentiment prompt (the review flow dialog) and the Play review request as the activity resumes. Next to it, `visibilityHelper` runs the in-app update check from `onResume`. The test `aLaterResumeAsksForTheSentimentAndStoresTheRating` exercises that path. It seeds `last_sentiment_request_ts` to three hours ago, builds the `Launcher`, and checks there is no `"sentiment_prompt"` fragment after setup. It then pauses and resumes, waits 200 ms, finds the `ReviewFlowDialogFragment`, picks `Rating.LoveIt` through its view model, and expects `last_sentiment` to be true in the default shared preferences.

The problem is simply that the prompt is tied to resume on a screen that resumes constantly. I want the home screen itself to stop asking. The simplest honest fix is to drop the `reviewHelper` field from `Launcher` entirely. I don't want to gate it behind another timestamp or flag, because any gating still leaves the launcher as the place that interrupts. The update helper is a separate field and stays untouched. The test's `setUp` still marks the spotlight walkthrough as seen, so a resume goes on to the update check.

Once the launcher no longer shows the dialog, the old test can't drive the rating through the fragment. What is still worth protecting is that choosing a rating records the sentiment. I'll test `ReviewDialogViewModel` directly. This is a Java test, so I'll resolve the view model from Koin's `GlobalContext` and pass a Kotlin class obtained through `JvmClassMappingKt.getKotlinClass`. That way it gets the same wiring, including whatever preferences it writes through, instead of a hand-built instance. It probably relies on the application having started Koin under Robolectric. The other tests already build the `Launcher` and use Koin-injected view models, so that should hold, but I'll confirm it when running.

On edge cases, a single positive rating only proves a `true` gets written, which a stale value could also explain. So I'll select `Rating.LoveIt` and assert `last_sentiment` is true read with a default of false. Then I'll select `Rating.Poor` on the same instance and assert it is false read with a default of true. Using opposite defaults means each assertion can only pass if the flow actually wrote the key. Running both ratings on one instance also checks that a later rating overwrites an earlier one.

Supporting edits follow. The test's imports change: `assertNull`, `assertNotNull`, `ActivityController`, `ReviewFlowDialogFragment` and `easy.launcher.Preferences` are no longer needed, and `assertFalse`, `SharedPreferences`, `GlobalContext` and `JvmClassMappingKt` come in. The class comment and the `setUp` comment should stop claiming a resume leads to the review prompt. Beyond this file, `LifecycleHelper` and the `last_sentiment_request_ts` preference key may now have no users. That needs a look across the project before deciding whether to delete them; I won't assume either way.

The tests should pin down that the review flow stores a positive and a negative sentiment correctly, independent of any screen. The existing H.42 update tests should keep passing unchanged, since the resume path into the update check is untouched. If it turns out to be cheap, a check that resuming the `Launcher` leaves no `"sentiment_prompt"` fragment would also guard against the prompt creeping back.